Several FSManager helpers fail on inputs they should tolerate. When the thread waiting for a channel to reach a state is interrupted, it logs the error and keeps polling. Unbridging a dialog with no bridged leg still asks to park a null uuid. Mapping a primary NAS file to its backup path throws when the file path is shorter than the local prefix or ends right at it. These helpers should end cleanly in each case, so that call control keeps working.

The wait helper sleeps for `timeout`, then asks `getChannelStatus(uuid, ipv4)` and compares the answer to `state`. If `Thread.sleep` is interrupted it logs `e.getMessage()` and goes on polling, which loses the interrupt. I want to restore the interrupt flag with `Thread.currentThread().interrupt()` and return false, so the caller sees "state not reached" and whatever cancelled the thread can still act on it. Swallowing the interrupt and retrying is the wrong choice. The callers already treat false as a failure, so they probably need no change, but I should check that.

In `unbridge`, the first branch runs whenever `getBridgeUuid()` is null. It then passes that null to `syncPark`. I am keeping the branch logic and only skipping the second park when there is no bridge uuid. I will update the comment to match. For the backup NAS path, `substring(0, lprefix.length())` throws if the file is shorter than the prefix. `startsWith` gives the same answer for every valid input without that risk. The `charAt(index)` check then needs `index < length()`, because a file equal to the prefix, or one with a single character after it, moves `index` past the end. Tests should cover these cases: a short path, a path equal to the prefix, the worked example in the comment still giving "/prompts/a.wav", an interrupted wait returning false with the flag set, and unbridge with a null bridge uuid parking only one leg.